The countdown timer that writes the Hijri month to hijriDateText depends on calendar and formatter helpers whose names say nothing (f_2.C, y0.c, J). The other calendar code now uses ICU4J directly. The timer should match it, so the month logic is readable and has no hidden dependencies.

On each tick the timer appends the formatted elapsed time. It then builds a calendar through f_2.C(viewModel.islamicCalendar), formats it with a y0 set to the "MM" pattern, and publishes the month string. The comparison with "09" afterwards is unused, and I am leaving it alone. The helper types are unclear, and they are going away. HolidayEvents now keeps its calendars as ULocale values and takes an ICU Calendar. CalendarFragment already builds com.ibm.icu.util.Calendar.getInstance from a locale. So I'll use Calendar.getInstance(islamicCalendar) and format cal.getTime() with an ICU SimpleDateFormat on the same locale. Keeping a thin wrapper would only keep the opacity.

This relies on viewModel.islamicCalendar being a ULocale carrying "@calendar=islamic-civil", like the one in HolidayEvents. That field's declaration still needs a check. The month comes from the formatter's locale, not from the calendar type, because getTime() is an absolute instant. A test should pin that, for a known instant, the output is the two-digit Islamic civil month, for example "09" during Ramadan, and not the Gregorian month.